The source-device direct-transfer callback adapter depends on the project's own task and API helpers (TaskSource and api.TaskUtil). It should use the standard Play services task types instead, so the returned task behaves like the official API. A failed start request should then surface as an ApiException, matching what callers and tests expect.

Right now StartDirectTransferCallbackAdapter holds a TaskSource<PendingIntent>, and its onResult passes the remote Status and a possibly null PendingIntent to TaskUtil.setResult from the local api package. StartDirectTransferOperation casts its callback to that same TaskSource type, so both sides are tied to the homegrown task classes. The new DirectTransferClient interface returns a com.google.android.gms.tasks.Task, and the new Robolectric test works with TaskCompletionSource and ApiException. So the local types need to go.

I am switching the field and the constructor parameter to TaskCompletionSource<PendingIntent>. The result goes through com.google.android.gms.common.api.internal.TaskUtil.setResultOrApiException, which fails the task with an ApiException on a non-success status. I am not writing my own success check, because that helper already encodes the standard convention. StartDirectTransferOperation's cast and RemoteCall import have to move in step, or its ClassCastException guard will reject the new type. A test should pin down both outcomes: a success status resolves the task with the intent, and a failure status fails it with an ApiException carrying that status code.